When a comment is posted from the keyboard screen, the success broadcast reaches every open post-detail fragment, not just the one the user commented from. The comment handling deliberately runs even while a fragment is stopped, so a post deeper in the back stack, or a different detail fragment that is also alive, inserts the new comment into its own list and bumps its count. Comments then appear under the wrong post. Only the fragment that opened the keyboard should react to the result. The sibling detail fragment needs the same behaviour.

In `dealEvent`, the `PostInfoConfig_EVENTBUS_COMMENT_SUCCESS` branch sits above the `isShow` check, on purpose. The keyboard activity covers the fragment, so the fragment is stopped when the result arrives. The side effect is that any live instance handles the event. Each one resets `PostInfoCommentListBean.commentId`, parses the `PostCommentBean` from the JSON string, and inserts and counts it. There is nothing tying the result to the screen that asked for it, so removing the early handling is not an option: that would bring back the bug the comment above it describes.

One way to tie them together is to compare something in the event payload against `mData.getKeyNo()`. But the payload is just the serialized comment bean, and whether it carries the post key still needs a look. Relying on that would also couple this screen to the keyboard's output format. A per-instance boolean set whenever this fragment launches `/zaldevia/KeyboardActivity`, and cleared when it consumes a success event, needs no contract change.

The flag has to be set at every launch site. That means the automatic open after data loads, the reply-to-comment event (which also records the father and child positions), the two plain comment entry points that reset those positions to -1, and `onCommentReply`. Setting it before or after `navigation()` makes no difference, because the result can only arrive asynchronously later. One open case is a keyboard that is dismissed without posting. The flag stays set until the next success event, so that path still deserves thought. `PostInfoFragment1` needs the identical flag and guard.

A test should push two fragment instances and open the keyboard from one. A single success event should then insert the comment only there, including while that fragment is stopped with `isShow` false. A second, unrelated success event should be ignored once the flag is cleared.